The data-binding classes, among them BottomSheetRecommendAdsBinding and the bindings for activity_test, view_button_v2_view, fragment_test_button, bottomsheet_head_close and the dday configure date layouts, still look up their layout ids through the LayoutIds2 holder. The layout ids now need to come from LayoutIds3. Every deprecated inflate and bind entry point should resolve its layout through that holder. If it does not, the ViewDataBinding mapper can return a different binding class for the id it is given, and the cast fails at runtime.

In BottomSheetRecommendAdsBinding, three deprecated static methods pass LayoutIds2.bottomsheet_recommend_ads to ViewDataBinding. The four-argument inflate and the two-argument inflate call inflateInternal, and bind(View, Object) calls ViewDataBinding.bind. Each casts the result to BottomSheetRecommendAdsBinding. As the comment in the file says, that cast throws ClassCastException if the id does not map to this binding type. The id therefore has to come from the same holder the mapper uses, and I am moving to LayoutIds3 for that. I keep the field name bottomsheet_recommend_ads and the other arguments (viewGroup, z, obj, and the null/false pair) exactly as they are. Only the holder class changes. I could add an alias field in LayoutIds2, but that would keep two sources of ids that can drift apart, so I reference LayoutIds3 directly.

The same switch is needed in every sibling binding: ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDatePopupBinding, BottomsheetHeadCloseBinding, DdayConfigureDateBinding and any other class that still names LayoutIds2. Missing even one leaves a latent cast failure on that path. I still need to confirm that LayoutIds3 defines every field these classes reference. A test should inflate and bind each of these bindings through the deprecated entry points and check that the returned object has the expected binding class and no cast error is thrown.